The footprint (browsing history) screen shows its houses through the generic house adapter. Its rows therefore do not match the address-style list rows that the collection screen should also use. Both "my footprints" and "my collections" should render their house lists with the same address-list row presentation, so the two personal history screens look and behave consistently.

Right now MyFootMark_Activity keeps a List<HouseBean> houses and wraps it in a HouseAdapter, built with context and houses and attached to the ListView found by R.id.scr_foot_list. MyCollect_Activity does exactly the same with R.id.scr_collect_list. I want both screens to use the address-list row style instead. The data stays the same HouseBean list, so I only swap the adapter type. I change the field declaration, the import and the constructor call to AddressListAdapter. I keep the field name houseAdapter so the refresh, load-more and clear paths probably need no edits, though I still need to check every call they make on it.

This only works if AddressListAdapter takes (Context, List<HouseBean>) and offers whatever methods these activities call on houseAdapter, such as notifyDataSetChanged. I have to confirm that before relying on it. The other option is to restyle HouseAdapter itself, but that would change every other screen that uses it. A check should confirm that both lists still fill, refresh and show their empty views, and that rows render in the address layout.